CyleVanDialog builds and frees its dependency component through `App.ciEvents`, with `register` and `unregister`. That name hides the fact that these calls create and release an injection component. The dialog should get its component, and release it, through the app's component manager, so the lifecycle is explicit and shared with other screens.

Today `onPreCreate` calls `App.ciEvents.register(this, ComponentFactory(this, 1))` and calls `attach(this)` on the result when it is non-null. This has to happen before creation so that `replaceTransactionPm` is injected before `providePresenter` reads it. `onDestroy` calls `App.ciEvents.unregister(this)` before it cancels and clears `animatorSet`. The calls work, but `ciEvents` reads like an event bus, not a component registry. I want `App.componentManager.getOrCreate` and `release`, which state the intent.

The ordering stays exactly as it is: the component is attached in `onPreCreate`, and it is released first in `onDestroy`, before `super.onDestroy()`. The null-safe `attach` also stays, since `getOrCreate` may still return null. I still need to confirm that `getOrCreate` keys by the fragment the same way `register` did, so that a recreated dialog does not get a stale or duplicate component. Other screens that use `ciEvents` probably need the same rename. A test should pin down that `replaceTransactionPm` is set before `providePresenter` runs, and that the component is released once the dialog is destroyed.